The post model uses field names that don't match what they hold or the database columns they map to. The permalink is called a thumbnail URL, the favourite marker is called a position, the featured marker is called flags, and the intro and full texts are called body and summary. This makes the favourite toggle, sharing and "view on site" code hard to read. Every field should be named for what it means, and behaviour should stay the same.

Today `Content` stores the article's permalink in `thumbnailUrl`, the favourite state in `position`, the featured marker in `flags`, and the intro and full texts in `body` and `summary`. The database helper's comment admits that these go into columns "by position, not by meaning". `PostFragment` checks `getPosition() == 1` to set the star icon and opens `getThumbnailUrl()` as the permalink. That reads wrongly even though it works. I'll rename the fields, getters, setters and parameters to introText, fullText, permalink, featured and favorite. I'll also tidy odd setter parameter names like `tvname` and `cVId`.

I'm keeping the constructor's parameter order, so existing call sites don't have to be reordered. Only the names change. The column mapping in the insert stays put. Each value still goes to the same `CONTENT_COLUMNS` index, so no schema change or migration is needed. The comment should now say that only fullText→body and views→authorId are off from their names. The readers that undo the mapping probably need the same renaming. Every caller of the old accessors, other fragments and adapters included, still needs checking.

In ReadingTest, the post page assertion should check title, intro text and full text. The share text and the loaded WebView URL should both use `getPermalink()`. That shows the renamed accessor still carries the link.